The shulker screen's header shows "接口 N / 8", but the local count behind it is called `active`, the same word the interface models use for a different lit-up state. The name should say what is being counted, so readers stop mixing the two up. On-screen output must not change.

In `renderLabels` I loop over the eight interface slots and count those whose `menu.state[i * 9]` is non-zero, then draw that count against 8 at x 365, y 17. The variable is named `active`. Elsewhere in the client code, `active` means whether emissive faces render full-bright, so the same word reads as a second meaning here. What this loop counts is interfaces that are present or linked, so I am renaming it to `connected`. I'm doing this in the same cleanup pass where other client files swap raw light values for `LightTexture.FULL_BRIGHT` and the escape key code for its GLFW constant.

This is a local rename only. The condition, the loop bound of 8, the string, its position and its colour all stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed. A quick look at the open screen should still show the same interface count.